The narrator and sound switches in the book turn their players off, but switching them back on does not reliably bring the narration or background sound back. This is worst when the phone is paused and resumed while a switch is off. On a real phone, calling a player in the wrong state fails. A reader who mutes and then unmutes should hear the scene again, including after leaving the app and coming back.

The existing switch test only checks the off direction. It clicks switchSprecher and switchTon, then checks that stimme and hintergrund stop playing and that sprecherOn and soundOn are false. Nothing checks that a second click brings them back. Robolectric's shadow players are also lenient about state by default, so calling start on a player that was stopped or released after a pause would pass in tests but fail on a device. I want the tests to use phone-like player behaviour. That means putting the players under phoneRules, a helper on the test base that sets ShadowMediaPlayer's invalid-state behaviour to EMULATE, and then toggling each switch twice.

The harder edge case is a pause and resume with both switches off. The resume path probably must not restart muted players, and switching them on afterwards must still find each player in a state where it can play. I test that sequence on its own. Related cases also need looking at. Scene 13's narration should finish with the sound off. Scene 4's autoplay should still turn the page after the narrator is toggled off and on, and a resume should keep the second narration source. The scene code handling pause, resume and the switches probably needs changes to pass all of this.